Tapping a headline in the home screen's scrolling text opens the article page, but it fills different handoff fields than the other article entry points, so the page may show another article's leftover text or title. Every entry point should hand over content and title the same way.

In ScrollTextView, the click on a scrolling item sets WebViewActivity.content and WebViewActivity.title from fragment.articleList at realIndex, then starts the activity. Other callers fill other pairs. The hot-info and search listeners use descriptionHtml and defaultTitle. The important-notice listener and WebViewArticleObserver use articleContent and articleName. With three pairs in play, a page that reads one pair shows stale or empty data when it is opened from another path. I could keep every pair and have the page check each one in turn, but that keeps the confusion. I'd rather make descriptionHtml and defaultTitle the single handoff pair, since most callers already use it, and move this caller, the notice listener and the observer onto it.

The list should be read from fragment.articles. I still need to confirm that HomeFragment exposes that field and that realIndex is still computed against it. Once nothing refers to the unused fields, they can probably go.

A test should tap a scrolling item and check that the page shows that article's name and content. It should also check that a tap on a hot-info item followed by a scroll-item tap shows the second article, not the first.